The screen-walking harness behind the README's start command can only tap views and type text. It cannot long-press anything, so the app's long-press behaviours cannot be reached or checked by hand. It also can't act on a card that sits partly scrolled out of sight, because such a view is only found when it is on screen. I want a step in the taps list that long-presses the view with a given text or description, and that still works on such partly hidden cards. The output should report the long press, or report that nothing shows that text. The class comment should document the new step.

Right now each entry in the taps property that isn't a >text or ~command goes to find(screen(), text). That walk over the view tree matches a shown view whose visible rectangle is non-empty and whose trimmed text, or content description, equals the entry ignoring case. The main loop then prints "(tap ...)" or "(nothing shows ...)", climbs parents until it reaches a clickable one, and calls performClick. Nothing ever calls performLongClick. Because the visibility test lives inside find, a label whose own TextView is scrolled out of view is skipped, even when the card holding it is largely on screen.

I'll mark a long press with a leading @, in the same style as the other prefix forms. For those entries I strip the @ and pass a flag into find, here named clipped, that drops the visible-rect check for the match itself while keeping isShown. The parent climb then looks for isLongClickable instead of isClickable. The visibility check moves out of find and into the loop, where it runs on the view that will actually receive the action. That way an off-screen label can still resolve to an on-screen card, and I never press something the user couldn't touch. For plain taps, find keeps its own visible-rect check, so their matching is unchanged. One extra check now also applies to the view after the climb: the clickable ancestor must have a non-empty global visible rect, and that should normally hold. The printed message also moves below this check, so it reports what really happens.

Edge cases. If no ancestor is long-clickable, the climb stops at a view that isn't one, and performLongClick on it probably does nothing useful. I'll accept that, as the plain tap already does. If the match is found but its target is fully out of view, the step prints "nothing shows", which is honest. The echoed text keeps the @, which is fine.

Only the Javadoc needs to change besides the code: I'll add the @TEXT form next to >TEXT. To check it, I'd run the start command with taps containing @ and a card title partly scrolled off, and confirm that "(long-press ...)" prints and the long-press result shows up. I'd also run an ordinary tap and confirm it still prints "(tap ...)" and behaves as before.